Land mines placed in the world are lost when the server restarts or the plugin reloads. init, close and save on the mine class are empty, so nothing is written to disk or read back. Placed mines should survive a reload in the same spots. Mines placed after a reload should not reuse the ids of mines that were restored.

Right now init and close on LandMine are empty bodies, and the instance save does nothing. The static list of mines and the id counter only live in memory. Mines vanish on disable, and the counter restarts at 0. The class doc already fixes a serialised form of "world x y z uuid id" that load parses, so persistence only needs a store. I'll keep one mine per line in landmines.txt under the plugin's data folder, reached through Main.getPlugin().getDataFolder(). init reads each line through load, calls register, and raises id past each restored mineId so new mines never collide. close writes every registered mine's toString. save registers the mine and then rewrites the whole file. That is simpler than appending, and it keeps the file matching the in-memory list. A missing file just means there are no mines yet. IO errors get rethrown as UncheckedIOException instead of being swallowed.

Main has to call LandMine.init during enable and LandMine.close on disable. A test should place a mine and check the exact line written. It should then reload, check the file is unchanged, and place a second mine to confirm it takes id 1 and is appended after the first.